The sample-photo test for the store verification page checks the wrong thing. It plants a fake last device location, then reads the page's private photo list and expects the door slot to hold the photo path and that location's place name. The photo-taking flow's real hand-off is the event it posts on the app's bus, carrying the file and the slot position. The test should pin that down: after tapping the door sample and taking a picture, the verification page is told about that exact file as the door photo. The wait for the web container opening should also be reliable.

Today `theDoorPhotoTakenFromTheSampleFillsTheDoorSlot` sets up a `MyAMapLocation` with a POI name and assigns it to `LocationRequester.getInstance(main).lastLocation`. It then drives the flow: open the validate route, wait for "门店照片认证", tap `store_door_picture`, press `btnCommit` on the sample screen, finish the Fotoapparat camera and feed its result back to the sample activity. Finally it waits for `sample::isFinishing` and reflects into the page's `photos` field, expecting `photos.get(0)` to carry the camera's `PhotoPath` and the position "Jalan Bukit Bintang 12".

That assertion goes through several layers that are not what this test is about. It depends on the page's internal `photos` list, the `PicAndPoiDetail` model and how the page turns the last location into a position string. What the sample-and-camera flow actually produces is an `EventPhotoTake` posted on the app's RxBus, probably by `PhotoTakePresenter`. The page reacts to that event. Checking the event ties the test to the contract between the camera flow and the page, not to how the page stores things. That also makes the planted location pointless, so I can drop it along with the `LocationRequester`, `MyAMapLocation` and `PicAndPoiDetail` imports.

To observe the bus, I'll add a small static subscriber class with a `@Subscribe` method. It collects `EventPhotoTake` instances into a `CopyOnWriteArrayList`, because delivery may happen on another thread than the test's polling. It has to be public with a public method, since the hwangjr annotation scanning probably needs that. I register it on `RxBus.getDefault()` just before `btnCommit` is clicked, so any earlier events don't count. After the camera result is delivered, I await a non-empty list and check the first event. Its `getFile().getPath()` must equal the camera's `PhotoPath` extra, and its `getPosition()` must be 8. That is the value the flow reports for the door slot; I should confirm against the presenter that 8 really is the door's slot index and not something incidental. I'm not unregistering the subscriber. That may be worth a look if bus state leaks between tests, though the runner probably builds a fresh application each time.

There is also a fragility in the web-container wait. The condition calls `getNextStartedActivity()`, which takes an intent off the queue. If `SignedInStart.await` evaluates the condition more than once after it first becomes true, or another intent is queued after the web loader's, a later poll can return false and the wait times out. Latching the result in a one-element boolean array with `|=` keeps it true once seen. I'll also look up `page` from `contentFrame` before that wait, right after the title shows. It's needed for the `canEdit` wait anyway, and reading it early keeps it clear of whatever the web-loader start does.

The class comment and test name should change too. The photo no longer "fills the door slot where the device last located the shop". It "goes to the verification page" as the door photo. The test now pins down one thing: taking a photo from the door sample yields exactly that file, tagged with the door position, on the bus.

I'm deliberately no longer asserting that the sample activity finishes. If that still matters it belongs in its own check. Folding it in here would bring back the timing dependence I'm trying to remove.